Tap debouncing is spread across a ClickGuard class and a ClickUtils class whose check method goes by many names: isValidClick, isNotFastClick, isFastClick, b, allow, canClick, isClickAllowed, trackClick, onViewClick. Callers cannot tell which one to use or what each returns. The project should use one ClickUtils.isValidClick everywhere, including this order list adapter, so fast-repeat handling reads the same in every screen.

In this adapter the cancel and pay buttons call ClickGuard.isValidClick(it) before passing holder.layoutPosition and CANCEL or TOPAY to commBack. The callback field is typed CommCallBack. I am moving every click check to ClickUtils.isValidClick, so the import and both listener calls here change to match. The callback interface is being renamed to BottomSheetCallback at the same point. That means the commBack field and the setCallBack parameter change type too. The callBack(position, tag) call keeps its shape. The rest of the adapter stays as it is.

I am going with one name instead of keeping aliases, because names like isFastClick read as the opposite of what the LoginActivity comment says the check does. I still need to check that each old variant returned true for an allowed click. Otherwise a caller flips meaning, for example the negated checks in MineFragment and SaleOrderActivity. Some fragments call the check and ignore the result; that stays. A test should confirm that a second tap within the window on cancel or pay is dropped, and that the callback gets the row's current layoutPosition.